The full lookbook item binding no longer compiles against the current handler and UI model. Its handler variable is still typed as `actions.ActionMediator`, while the layout and base binding now expect the item click handler type. It also reads the view model through old getters `getTitleText`, `getLandingUrlOrNull` and `getImageModel`, but the model now exposes `getTitle`, `getLandingUrl` and `getImage`. The binding should accept the new handler type and read the model's current accessors. Title, image, landing-URL visibility and click handling must behave as before.

Today this binding declares its handler as `actions.ActionMediator` in three places: the `setVariable` branch for variable id 1, the `setHandler` override, and the local copy taken in `onClickAt`. The other variable, id 49, holds a `FullLookBookUIModel`, and its title, landing URL and image are read through `getTitleText`, `getLandingUrlOrNull` and `getImageModel`. Probably the abstract `FullLookbookItemBinding` and the model were both updated already. If so, the override no longer matches the base signature and the getter calls no longer resolve. Several sibling bindings are being re-pointed between `ItemClickHandler` and `ActionMediator` at the same time, so each binding has to follow whatever type its own base class declares rather than one type used everywhere.

I'm retyping all three handler sites together. Changing only one would either break the override or fail the cast in `setVariable`. I'm also switching to the new getters, and I'm keeping the local names and generated comments as they are, because those names are local to their methods and renaming them only adds churn. The null checks stay: nothing is read when the view model is null, and `landingUrlOrNull != null` still drives its branch. A test should set a model with and without a landing URL and check the title, image and that visibility. It should also set an `ItemClickHandler`, perform a click, and verify the handler receives the view model. Passing the wrong handler type through `setVariable` should throw a ClassCastException.